The login tracker's fields have generic names (count, enabled, flagged, index, size, cache, lastTime, duration, active, entries) that say nothing about what they hold. This makes the login-throttling logic hard to follow and easy to misconfigure. Give them names that describe their role, with no change in behaviour.

When settings reload, this command copies four config values onto the tracker. Three of them land in fields called count, enabled and flagged. From the login listener, I can see what each one actually does. count is the threshold that the interval login counter is compared against. flagged decides whether logins are counted per address. enabled is read from the setting at strings[12], but its use elsewhere still needs a look. I'm renaming these to maxLogins, perAddress and verifiedOnly. The listener's counters get clearer names too (intervalLogins, secondLogins, loginsPerAddress, intervalStart, secondStart, blockedAddresses), and so does the rate limiter's attackMode/attackTime pair.

This is a pure rename. The setting keys, the order of assignments and the SettingsLoader.loadSettings() call stay the same. Every reader of the old names has to move over at once, or the build breaks. A reload test should check that each setting still ends up on the field whose role matches it.